When the bag holds more than 9 items and the combo product detail page opens, the wishlist badge in the nav bar changes to show the bag count. The wishlist badge should keep showing the saved wishlist count. Otherwise users see a wrong wishlist number whenever their bag is large. A test should cover this so it doesn't come back.

In ComboProductDetailFragment.updateBagCount, when the saved bag count parsed from getBagCountSharedPrefrance is greater than 9, the code calls mActivity.mViewModel.setWishListCount with that same bag count. It then sets the bag badge to the nine_plus string. So the view model's wishlist count gets the bag number, and that probably drives navBarWishlistCount_AB. This is a mix-up of the two prefs. The fix is to read getWishCountSharedPrefrance in that call and to update the comment to match. I'm keeping the branch structure as it is: the set call still happens only above 9, and at 9 or below only the bag badge is touched. That asymmetry still needs a look, but it is outside this fix. I'm also assuming the wish pref holds a parseable integer, as the bag pref does.

In ProductTest's combo flow, I'll record the wishlist badge text before opening the combo and save "12" as the bag count through StaticUtils.saveBagCountSharedPrefrance. I'll open "Top + Jeans" and wait for the combo items to appear. Then I'll assert that the wishlist badge text is unchanged. The current code would fail that assertion, because the badge would show the bag count instead.